The Javadoc on archiveState has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and review. The comment should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The comment on archiveState describes its outcomes. With no task, it returns NotStarted. A finished task whose file is on the device, or whose images are unpacked, gives CompletedState. A finished task whose file is gone gives RetryLater. A running, paused or failed task gives ActiveState, and any other status gives EmptyState. The bought-pack clause and the RetryLater part share one line that was not rewrapped. That line now runs well past the width the other comment lines hold, and the next line starts mid-sentence, so the prose reads unevenly.

I only reflow the text and leave every word unchanged, including "RetryLater (the panel's "completed" row)". Rewording is out of scope because the comment should keep matching what the method actually does. The code itself stays untouched, so no test is needed. A build should still compile the Javadoc cleanly.